When the system reports no running tasks, the check for whether the app is in the foreground fails instead of giving an answer, which breaks the sensor job. If no task is listed, the app should simply count as not in the foreground, so jobs keep running.

Right now, in the background step of SensorJob, I ask the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). I then take element 0 and compare its top activity's package name with context.getPackageName(), ignoring case. Nothing checks whether the list has any entries. If the system returns an empty list, get(0) throws an index exception and the foreground check never completes. An empty list is plausible, because the platform limits what getRunningTasks reports.

My fix keeps the list in a local variable and treats an empty list as "not in foreground", using a short-circuit check before get(0). The existing case-insensitive comparison stays the same. I need to import java.util.List for the local variable. I'm not guarding against a null list or a null topActivity here. Those would be separate assumptions, and the comment only promises the empty-list behaviour. A test should mock ActivityManager to return an empty list and assert that isInForground is false with no exception. It should also confirm that a matching package in a different case still returns true.